Several static helpers on the Compose view classes have single-letter names (`i`, `e`, `a`, `j`). This makes the dispatch and callback code hard to read and maintain. The helpers should have descriptive names that say what each one does, such as rendering content, dispatching an event or creating a view, with behaviour unchanged.

In `ComposeDispatcher`, cases 13, 14 and 15 of the switch call helpers whose names carry no meaning: `ComposeFunctionHolder.i`, `ExpoComposeAndroidView.i` and `ExpoComposeView.e`. Each takes the receiver, `ViewProps`, the index, the composer and an `Integer`, and its result is returned, which suggests it renders the view's content. I want all three named `renderContent`, so the shared role is obvious when reading the switch. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names callable and add an extra hop.

A rename only works if every call site moves with it. `LambdaDispatcher` calls `ExpoComposeView.a` to send an event name and props, so that becomes `dispatchEvent`. `MountingFunction` case 23 calls `ExpoComposeAndroidView.j` with a `Context`, so that becomes `createView`. Any other references to these helpers probably need updating too, and I still need to search for them. The argument order and casts stay exactly as they are. A build that compiles, plus the existing render and event tests passing unchanged, should confirm nothing is dropped.